Several places in AdManager cast to String a value that already comes back as a String from toString(), when reading the ad fields adStatus, type and priority by reflection. These casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them without changing how ads are selected or filtered.

AdManager reads the adStatus, type and priority fields of each ad by reflection: getField or a cached Field, then get(ad), then toString(). toString() already returns a String, so the (String) casts wrapped around those calls are no-ops that only add noise and lint warnings. In the priority check, the cast also needs an extra pair of parentheses, which makes the equals("1") comparison harder to read than it should be. Dropping the casts gives the same types and the same behaviour. A null field value still throws a NullPointerException from toString(), as before, and the surrounding try/catch blocks are left as they are. The same cleanup goes along with a matching one elsewhere in the project, where the WebView cast on the findViewById result is dropped.

This is a purely mechanical tidy-up, so I'm not restructuring the reflection or the filtering logic. No test needs to change. Existing behaviour should hold: the interstitial type filtering and the check that picks the ad with priority "1" still give the same results.